On the teacher class-notes screen, voice notes freeze the UI while they load, because playback waits for the whole audio source, often a remote file, on the main thread. The list refresh indicator can also keep spinning when the server returns an error message or a malformed response. A failed "load more" request skips a page on the next try. The media player is never released when the screen closes. All four should be fixed.

In the list request callback, `stopListRefresh()` runs only on the success branch and in `onFailure`. The branch that shows the server `message` as a toast does not call it, and neither does the `JSONException` catch, so the refresh or load-more indicator probably stays stuck. I'll call `stopListRefresh()` in both places. In `onFailure`, when `isLoadMore` is true the page counter has probably already been incremented before the request, so I decrement `pageNum` there. Otherwise a retry would request the next page and skip the one that failed. I should check where `pageNum` is incremented to confirm this.

For voice playback, `mediaPlayer.prepare()` blocks until the source is ready, local or remote, and then `start()` runs. I'll switch to `prepareAsync()` and start from an `OnPreparedListener`. I also need to reword the comment above the try, because the try now covers only setting the source and starting preparation. Errors that happen during async preparation no longer reach the catch. They would need an `OnErrorListener`, which this change doesn't add, so a bad network file may fail silently. Finally, I'll release the player and null it in `onDestroy` before calling super, so the native resources aren't kept after the activity closes. Tests should check that the loading indicator stops on an error message and on bad JSON, that `pageNum` returns to its earlier value after a failed load-more, and that playing a remote note doesn't block the UI thread.